The binding class for the ISP data service provider selection dialog does not compile. Its view lookups refer to `R.Id`, which does not exist, so the build fails. The lookups need to use the correct resource id class so the dialog binds its views.

The `bind` method looks up each required child view inside a labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out when a view is null. The ids for `other`, `other_name` and `select_service_provider` are read through `R.Id`. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to change those references to `R.id`. The lookup order, the null checks and the break-out behaviour stay exactly as they are.

The remaining lookups further down this method, and similar binding classes in the project, still need a look, because the same capitalisation mistake may appear there. Renaming the resources would not help, since the problem is the class name, not the ids. The first check is simply that the project compiles. A binding test on the dialog layout should confirm that `bind` returns an instance with all views set, and that it throws naming the first missing view when one is absent.